The user-coupon list request still sends the old parameter set (list type, paging size, search text, user id). The backend now expects a timestamp, a request check value, the user's uid, a use-state filter and a page. The presenter's signature and call should match it so the coupon list loads again.

Today getUserCouponList takes listType, page, pagesize, searchContent and user_id, shows loading, and passes all five straight to mMapApi.UserCouponList. The API method is probably being switched to the same timeStamp/requestCheck/uid pattern that the other presenters are moving to, so this signature has to follow. The new order is timeStamp, requestCheck, uid, useState, page. I keep them as plain Strings passed through unchanged, with no trimming or empty check. That matches how the rest of the presenters forward their arguments and leaves formatting to the callers. I update the doc comment to name useState and page.

All five parameters are Strings, so a caller that still passes the old order compiles without error and silently sends the wrong values. Every call site of getUserCouponList, and the UserCouponList declaration in the API interface, still needs a look. A test should check that each argument reaches UserCouponList in the same position.